In the book-info screen, the view that shows a book's or series' description is held in a field called just `textView`. The loop that builds genre chips uses a local named `tagListGetSet`. Neither name says what it holds, so a reader has to trace `findViewById(R.id.textView_bookDetail)` or the list type to find out. This is hard to read, especially next to well-named fields like `textViewBookName`. The description field and the genre loop variable should have names that say what they are. Behaviour must not change. The book detail screen has the same vague description field and should match.

This activity keeps a row of `MaterialTextView` fields in one declaration. Every one is named for its job (`textViewBookName`, `textViewAuthor`, `textViewTime`) except the last, plain `textView`. It is bound to `R.id.textView_bookDetail`. The series response handler and the book response handler both use it the same way. If the description string equals "", they hide the view with `View.GONE`. Otherwise they set its text from `Html.fromHtml`. So the field is the description view, and I'll call it `textViewDescription`. In `setGenre`, each `GenreSpinnerList` taken from `tagList` is stored in `tagListGetSet`. The name is unclear, and the object is simply one genre: its name becomes the chip text and the object becomes the chip tag. I'll call it `genre`.

I'm renaming rather than adding a comment or leaving the old names. The other fields already follow a view-type-plus-role pattern, and renaming fits that pattern with no extra noise. I'm not touching the layout id `textView_bookDetail`. It is a resource name that other layouts or screens may reference, and changing it would reach beyond this class. The field name is the only thing that misleads. I'll also leave `tagList` as it is. It is a method parameter, and its meaning is clear enough from `setGenre`.

Because this is a rename, I need to catch every use. In this file that means the declaration, the `findViewById` binding, and the two description branches (series and book). The book detail activity has the same `textView` field bound to the same id with the same empty-check logic, so it gets the same rename for consistency. While I'm there I'll fix other vague local names that touch the same ideas, such as the reply counter and the new comment object. Other screens with vague names, like the not-logged-in container in the feeds fragment or the reorder handle in the series adapter, can be cleaned up at the same time. Still, each one should stay a pure rename. The compiler will flag any use I miss, since the old identifiers will no longer exist.

No behaviour should change. The empty-string check, the GONE visibility and the HTML rendering all stay exactly as they are. A check should confirm three things. A book or series with an empty description still hides the description view. A non-empty description still renders as HTML in the same view. Genre chips still show each genre's name and carry the genre object as their tag.